The composable callback classes still use the opaque names c56, ue2 and m1f for the callback interface, the composer and the unit result. Readers cannot tell what these types are. They should use the standard Compose and Kotlin types, so the code is readable and type-checks against real libraries.

DispatchingLambda2 implements c56. Its invoke takes two Objects, casts the first to ue2 and returns m1f.a from every branch. These names match Function2, Composer and Unit.INSTANCE exactly in shape: a two-argument invoke, a composer passed into composable calls, and a single shared unit value. I plan to switch to the real types: implement kotlin.jvm.functions.Function2, cast to androidx.compose.runtime.Composer, and return Unit.INSTANCE. The class comment that mentions m1f.a needs updating too.

I could keep local aliases, but that would keep the mystery names alive. The same rename has to go across every sibling callback, such as RecomposeAction, ElementComposable, ParamBoundLambda and PainterFunction2, or the composable functions they call will expect mismatched types. Behavior must stay the same: the null dereference of the second argument and the flag handling stay as they are. A test should pin that each kind still invokes its call and returns Unit.INSTANCE.